The sign-up test's helpers for typing into a panel field, tapping a panel button and waiting for the answer's message only work inside that test class. I now want a second test class, for the Facebook sign-in and sign-up path, that extends the same base test and reuses them. Today the panel-tap helper shares a name and signature with the base class's own click helper, so a subclass cannot call it unqualified. The message wait also assumes a loading dialog is the latest dialog at call time, which the Facebook flow may not guarantee. Both helpers should work from any test.

Right now the sign-up test has, among its static helpers, these three. `type` sets the text of an EditText found in the current pager panel. `click` performs a click on a view in that panel and idles the main looper. `waitForMessage` grabs whatever ShadowDialog reports as the latest dialog, treats it as the loading dialog, and waits until the latest dialog is a different one. The class already calls the base class's own `AppTest.click` by its qualified name, because its local `click(HomeActivity, int)` has the same shape and hides it.

That hiding is what stops reuse. A new test class that extends AppTest and statically imports the panel helper gets the inherited `AppTest.click` instead, because an inherited member wins over a static import of the same name. So the panel helpers need names of their own. I'm renaming `click` to `tap` and, for a matching pair, `type` to `fill`. Once the local `click` is gone, the qualified `AppTest.click` calls in `codePanel` and `noCodeDialogFromFirstAndCodePanels` can become plain `click`, since the inherited one is the only candidate left. Every call site in the class moves to the new names. The behaviour of each helper stays as it is.

The message wait is the other weak point. Taking a snapshot of "the current dialog" only works if the caller invokes it just after the loading dialog appears and before the answer arrives. In the Facebook path the Graph response is posted back through the main looper, and the account creation follows from that callback. At call time the latest dialog could be something else entirely, maybe nothing, and the wait then passes or fails on the wrong dialog. So I'd rather define the target directly: wait until the latest dialog is a MaterialDialog whose `getProgressBar()` is null. The loading dialog probably comes from `DialogUtils.loadingDialog` as a progress MaterialDialog. That still needs a look, but if so, this excludes it and accepts only a real message dialog. A catch is that any non-progress MaterialDialog already on screen, such as an earlier message, would satisfy the wait at once. Callers should only use it right after the action that leads to a fresh answer.

Related to that, in HomeActivity the Facebook branch of account creation builds its `ResponseCallback` without the loading dialog, unlike what I expect of the other paths. It should pass `mDialog` so the callback can probably close the loading dialog when the answer comes back. Otherwise the loading dialog may linger next to the message.

For tests, the existing sign-up flow must still reach the finishing activity and store the user, and the no-code dialog test must still show the yellow how-to dialog from both panels. The new Facebook tests should reuse `tap`, `fill`, `panel`, `waitForPanel` and `waitForMessage` by static import, and check that the message after a Facebook account creation is a non-progress dialog.